The helper that picks the smaller of two title text sizes is named `biggerThen`. That name says the opposite of what the helper returns, so anyone reading the font-scaling code gets misled. The name should say that it returns the smaller value, and it should read the same way everywhere the helper is copied.

In this fragment, `biggerThen(a, b)` returns `b` when `a > b`, which means it returns the smaller value. Its own comment says so, and so does the call site. The call site passes `stressTitle.getTextSize()` and `bloodTitle.getTextSize()` and stores the result in `smallSize`. The behavior is right and only the name is wrong. So I'm renaming it to `smallerOf` rather than changing the logic or the comparison. When the sizes are equal it returns `a`, which is the same number either way.

The helper is copied as a public method into several classes: BloodResultActivity, StressResultActivity, FragmentResult (where it is nested to take the smallest of three sizes) and MemberActivity. Each copy and each of its callers needs the same rename. I should also search for any other callers of `biggerThen`, since the method is public, before dropping the old name. A simple test should pin down that `smallerOf(60, 48)` and `smallerOf(48, 60)` both return 48.